Several classes, including the unique-property validator, declare local variables earlier and wider than needed. Some are declared outside a loop or try block and set to null first, or are assigned only to be returned. This clutters the code and draws static-analysis warnings. Tighten these declarations without changing any behaviour.

In UniquePropertyValidator, the single-unique-value branch declares singleUniqueProperties as null before the loop and then assigns a fresh ArrayList on every iteration. The method that builds the query filter does the same with value, declared null before the loop and reassigned from ReflectUtil.getFieldValue each time. Neither variable is read outside its loop, so the wider scope adds nothing and only suggests that state carries across iterations. I'm moving each declaration into the loop body at its first assignment. Since every iteration already overwrote the variable before using it, the behaviour stays the same.

The same pattern exists elsewhere, so I'm fixing it in the same pass. MapUniquePropertyValidator has the same loop. The MyBatis DAO classes declare dbtype as null outside the try when it is only used inside it. TableMetaUtil and DatabaseUpgradeInitializable keep temporaries that are only returned or tested once. No new tests are needed, but the existing validator tests should still pass in both single and combined modes.